The insert for service delivery location types does not go through the project's shared insert task. ServiceDeliveryLocationTypeDaoImpl calls its adapter from an inline lambda instead. The shared task for this insert expects to reach the adapter under a field name that the DAO does not provide. Inserting a location type should use the same shared path as the other DAOs and still return the new row id.

Right now insertServiceDeliveryLocationType hands DBUtil.performSuspending an inline lambda that calls insertAdapter.insertAndReturnId on the connection. The constructor builds the MultiEntityInsertAdapter(28) and stores it only in insertAdapter. The shared TaskLambda kind 21 reads the adapter from a field named locationTypeDao on its owner. This DAO has no such field, so it cannot pass itself in.

I'll make the DAO extend a small abstract base, LocationTypeStore, that holds locationTypeDao. The constructor passes the adapter to super. insertAdapter then points at the same instance, so any other callers of insertAdapter still get one shared adapter. I'm using a base class rather than just adding a field because TaskLambda probably refers to the owner by that type. The insert then passes new TaskLambda(21, this, serviceDeliveryLocationType) in place of the lambda. I still need to check that kind 21 in TaskLambda really does call insertAndReturnId. A test should insert one entity and assert that the returned id is the new row's id.